SlideHelper still reaches each shape's child list through the old field name on its children holder, and that holder now exposes the list under a different name. Until that is fixed, this part of the slide code cannot be built. That blocks shape counting, placeholder and group lookups, and link building on slides. SlideHelper should read the same child lists through the holder's current field name, with no change in behaviour. Counts, the first-match searches over RoundRect and ConnectorShape children, and the handling of locked shapes must come out exactly as before.

Every path through SlideHelper that looks at a shape's children goes through `children.items`. The counting routine uses it three ways: through `pElement.parent.parent` when the parent is a LayoutAwareRecord, through `pElement.parent`, and through `pElement` itself. It is also used both when `bSkipLocked` filters shapes one by one and when it adds the whole count at once. The lookup that looks for the first ConnectorShape under `pRoot` walks `pRoot.children.items` with countItems and itemAt2. So do the two RoundRect searches, which can also descend into a ConnectorShape group. The later loops that gather shapes and build links do the same, after passing the list through unwrapGroup.

The need comes from the holder type behind `children`. Its list field now goes by `children` rather than `items`, so each `.children.items` access here probably no longer resolves. I still need to open that holder class. I want to confirm that `children.children` is the same NodeList the old field held, and not a copy or a filtered view. If it were a copy, the group unwrapping and the per-index reads would silently run on stale data.

I could put an `items` accessor or alias back on the holder so this file stays as it is. I don't want that. Two names for one list invite later code to use either one, and an alias field could drift from the real list if anything ever reassigns it. A plain rename of each access in SlideHelper keeps a single source of truth. I also decided against a small helper that hides the path. The field access is short, and the rest of the file already works directly with ArchiveCodec calls on NodeList values.

The rename has to leave the surrounding logic untouched. Every `(ArrayValue)` cast stays, and so does every unwrapGroup call. Where the code uses countItems2 today and where it uses countItems, I keep each call as it is. I don't fully know how the two differ, and swapping them would be a separate change. The null check on `pElement.parent.parent` still yields a parent count of 0. The customShape branch still goes through AnimationPresetParser.countShapes. In the ConnectorShape lookup, only the first ConnectorShape child is used, as its comment says. The RoundRect search still breaks out of the loop on a direct match and uses `bFound` only to leave the outer loop after a match inside a group. In the link-building method, new links are still collected in `pAdded` and appended only after the loop.

Other files probably reach `.children.items` as well, so I'll search the project for every remaining use and convert them all together. Otherwise the build will fail on the next class that still uses the old name. The holder's release logic should also free the list under its new name exactly once.

A test should pin down the shape count in four cases: a top-level element, an element whose parent is a LayoutAwareRecord with a grandparent, the same without a grandparent, and the same inputs with `bSkipLocked` on and off. It should also cover a RoundRect found directly under the root and another found only inside a ConnectorShape group, checking that the first match wins in both. Finally, it should check that link building over a grouped element gives the same link set as before the rename.